The component model tests do not cover event handlers bound through an anonymous listener adapter. When a button already has a mouseClicked handler wired through a MouseAdapter and the user binds a handler for another mouse event, such as mouseEntered, the existing mouseClicked binding must stay in place. Without a test for this, the designer could silently drop a handler the user wrote. We want a test that catches that.

The test method already covers several things: settings edited through property editors, reading them back from saved source, subcomponent removal, and jbInit creation. Its doc comment lists each of these, so I add a sentence there for the new case. The case is a source file in which jbInit wires button1 with addMouseListener(new MouseAdapter() { ... }). That adapter overrides only mouseClicked, which forwards to button1_mouseClicked(e). The risk is that the model treats a listener set as bound to one handler. Setting mouseEntered could then replace the adapter, or rewrite it so that only the new event is left, and the mouseClicked binding would disappear. I only add a test, so I expect the event-state code to handle this already. The test guards it against regression.

I write the Clicks class into the project's source tree. I fetch it through CmtComponentManager.getCmtComponents(project).getComponent with the file's URL and cast the result to CmtComponentSource. Then I look up the button1 subcomponent. I set the mouseEntered event state to button1_mouseEntered and assert two things. First, mouseEntered reads back that name through getValueText. Second, mouseClicked still reads button1_mouseClicked. I check the model's event states and not the saved text. That way the test does not depend on whether the new handler goes into the same anonymous adapter or into a separate listener. The file also imports java.awt.event.* so that MouseAdapter and MouseEvent resolve as they would in real user code.